The home navigation click listener is hard to read. Every case wraps the home activity in an explicit Context cast, the withdraw log line casts its string to Object, and the local variables carry names like keymin, keymax2, intent4 and intent5 that say nothing about what they hold. I want this listener cleaned up so its names describe their contents and the noise is gone. Behaviour must not change: each menu entry should open the same screen, with the same extras and the same drawer handling. The sibling listeners and callbacks are getting the same kind of tidy-up.

Each case of the switch on kind builds an Intent for a screen from the Home activity: FundWithdraw, WinHistory, GameRates, KseKhleGame, UserWallet, NotificationActivity or FundTransfer. Some cases attach extras. Every Intent constructor and the Toast.makeText call pass home through an explicit (Context) cast. The withdraw branch prints "withdrow Status2 " plus withdrawStatus through a println whose argument is cast to (Object). The locals holding the transfer limits are called keymin and keymax, or keymin2 and keymax2 in the transfer branch. The Intents are numbered intent, intent2 up to intent5, even though each case has its own braces.

None of this is a bug. It is noise that makes the listener harder to review than it needs to be. Home is an Activity, so it is already a Context, and the casts add nothing. The key prefix makes the limit locals look like map keys, but they actually hold the values of home.minTransfer and home.Max_Transfer. I plan to drop the casts, delete the android.content.Context import once nothing uses it, and drop the Object cast on the println. I will name the limit locals minTransfer and maxTransfer and call every Intent plain intent. One option would be to fold the repeated UserWallet and limit-checking blocks into shared helpers, since the code clearly invites that. I am holding back, because this pass should stay a rename and cast cleanup that anyone can verify by reading, with no change in structure.

The renames are safe because each case body is its own brace-delimited block, so reusing intent or minTransfer in several cases causes no redeclaration conflict. The local minTransfer does not clash with the field home.minTransfer, because the field is always reached through home. Overload resolution stays the same. Intent(Context, Class) and Toast.makeText(Context, CharSequence, int) are still chosen with home as an Activity. StringBuilder.toString returns a String, so println prints the same text either way. Before removing the Context import I still need to confirm nothing else in the file refers to Context. The Uri and View imports stay.

The behaviour worth preserving exactly covers the null checks and the status gate. A null minTransfer or Max_Transfer must still go through Intrinsics.throwUninitializedPropertyAccessException with the same property name, so the screen is not started. withdrawStatus is still forwarded even when null. Only the exact string "0" in transferPointStatus shows the "Transfer is not Available at this moment, Please Contact to Admin" toast with Toast.LENGTH_SHORT. Any other value, including null, opens FundTransfer, and the drawer closes only after that start. Drawer handling per case must not move. Cases 1, 2, 4 and 7 and the transfer branch close the drawer. Cases 5 and 6 do not.

The other listeners and callbacks in the package are getting the same treatment: casts removed, locals named for what they hold. I will keep this file consistent with them and not invent a different convention. I will leave the extra key strings alone, along with the "withdrow" log text and the Max_Transfer field name. The extra keys are contracts with the target screens, and the other two are outside this cleanup.

A test should pin down the Intent each case produces. It should check the target class and the extras: min_transfer, max_transfer and withdraw_status for the withdraw entry, history_win set to "home" for win history, transfer_status and withdraw_status for both wallet entries, and min_transfer, max_transfer and transfer_status for the transfer entry. It should cover the throwing path when either limit is null. It should confirm the toast appears and no activity starts when transferPointStatus is "0". It should also check whether closeDrawers is called for each case, so any accidental behavioural drift in this refactor shows up.